The click handlers for the activate sheet and the managers actions sheet reach straight into each sheet's `binding` field to read the checkbox state and the label, username and extra text inputs. The sheets' binding is moving behind an accessor, and `NavigationHelper` now lives in the `navigation` package rather than `common`. Until the dispatcher follows both moves, it no longer lines up with the refactored sheet classes. The dispatcher should read form values through the supported accessor and import the helper from its new place, and submitting either sheet should behave exactly as it does today.

Today `ClickDispatcher` reads `activateSheet.binding` and `managersActionsSheet.binding` directly. It runs a not-null check on each, casts to `ActivateSheetBinding` or `ManagersActionsSheetBinding`, and pulls out `checkBox.isChecked()`, the text of `labelInput` or `usernameInput`, and the text of `extraInput`. The sheet classes are being refactored so that the binding is exposed through `getBinding()`. Related files such as `SheetEventObserver` and `ButtonToggleListener` are moving to the same accessor at the same time. Direct field access is therefore the thing that has to go.

The fix is a one-for-one swap of each field read to `getBinding()`. I keep the `Intrinsics.checkNotNull` calls and the casts so the null handling stays the same. I keep the repeated reassignment of the local `binding` too. Fetching the binding once would be tidier, but staying with the current pattern keeps this change a pure accessor migration. The `NavigationHelper` import also moves from `common` to `navigation`. I still need to confirm that every use in this file resolves against the relocated class. I also need to check that `getBinding()` is visible from this file's package and returns the view binding the dispatcher expects.

There are no new edge cases. If the binding is null, for example when a click arrives after the view is gone, the existing not-null check still throws as before. A useful test opens each sheet, fills the checkbox and inputs, and triggers the click. It should then assert that the view model receives the same unchecked flag for the activate sheet, the same `isChecked` value for the managers sheet, and the same label, username and method strings as before the change.